There are two problems on the group attendance screen. First, the bulk buttons for Present, Late and Absent go out of sync with the per-period marks. If I mark everyone Late and then set one student's period to Present, the Late button still shows as selected, even though not everyone is Late any more. The same happens the other way round. Second, when a submission finishes and the screen closes, the progress dialog is left undismissed because the activity is already finishing. Both should behave correctly: the bulk buttons should show only a status that everyone actually has, and the dialog should always close.

In onChildPresentClick, onChildAbsentClick and onChildLateClick, setting a period mark recomputes only the matching bulk button. For example, the present handler sets tvPresent from checkOverallPresentStatus("P") and leaves tvLate and tvAbsent alone. So after a bulk Late tap followed by a single period Present, tvLate stays selected. The fix I want is small: when a period is set to one status, deselect the other two bulk buttons. Once any period holds this status, not every student can be uniformly on another one, so clearing them is correct. I could instead call checkOverallPresentStatus for all three statuses, but that repeats the scan of every student for a result that is already known. The javadoc on onChildPresentClick should also say that tvLate and tvAbsent are deselected.

The clearing branch, where a period goes back to "", is unchanged. It already blanks the status and handles the buttons its own way. I'm leaving it alone.

For hideProgress, the current guard is !isFinishing(). The submit callback may call finish() and then hideProgress(), and at that point isFinishing() is true, so the dialog is never dismissed. That probably leaks the window when the activity is destroyed. I'll guard on !isDestroyed() instead. A finishing activity can still dismiss its dialog, and after destruction we still avoid touching it. The comment above the hideProgress() call in the callback currently says the dismiss is skipped, which becomes wrong, so I'll update it along with the comment inside hideProgress.

For tests, I'll drive the activity with two students. First tap the bulk Late button, then tap tvPeriodPresent on the first student, and assert that neither tvLate nor tvPresent is selected. Then do the mirror case: bulk Present, then period Late, with the same assertion. It would also be worth pinning down that the dialog is gone after a successful submit finishes the activity. I still need to check whether the test harness makes that observable.